The local file browser's image folders come out wrong. After the image list is reloaded, the folder groups can end up empty or stale. When folders are merged, some duplicate groups are left behind. Folder grouping should be rebuilt correctly on every load, with no duplicates left over.

In the loader callback, mResultFolder and imagelist are both cleared at the start of each load. Grouping only happens while hasFolderGened is false, though. The comment says callers reset that flag before restartLoader, but any reload where a caller forgets leaves the folders empty, because the lists were just wiped. Since the clear always happens, the flag should be reset right there, next to the clears. I'd rather tie it to the clears than rely on every restartLoader call site, which is fragile. After that, any caller-side resets are probably redundant but harmless, and I'll look them over. I'll also reword the comment so it matches.

Separately, in the merging loop over adjustImages, when k >= 2 the code adds item i's list to j and then removes index i without stepping back. The element that shifts into position i gets skipped, so adjacent duplicates survive. Decrementing i after the remove fixes this, assuming the loop increments i afterwards; I still need to check that j's range stays valid after the removal. Tests should cover a second load that still produces folders, and three or more consecutive mergeable entries all collapsing into one.